The account package has two account manager classes, AccountManager and AccountManager2. Callers are split between them for auto-login, guest login and guest-config handling. We want one account manager that every caller uses, so account state logic lives in one place and is easier to follow and maintain.

In BaseRequest, error code 18 calls onLoginStateInvalid and onTokenInvalid, then clears auto-login through AccountManager2.clearAutoLogin. The same file already imports AccountManager. So one class reaches into two account managers for related state. Other callers follow the same split: AutoLoginView, LoginActivity, GuestConfigRequest and PayTest use AccountManager2 for clearAutoLogin, loginAsGuest, isAutoLoginAllowed and applyGuestLoginResult. I am merging those static entry points into AccountManager rather than keeping AccountManager2 as a thin forwarder. A forwarder would keep two names for the same behaviour.

In this file I switch the code-18 branch to AccountManager.clearAutoLogin and drop the AccountManager2 import. The order of the two protocolContext callbacks before the clear stays as it is. Every other import and call site has to move as well, including the comment in GuestConfigRequest that names the class. Any leftover AccountManager2 reference should be searched for. PayTest already uses clearAutoLogin to simulate a fresh install, so it should still pass against AccountManager. A test should also check that error code 18 still clears auto-login.